Three whiteboard behaviours need regression tests. After undoing back to an empty page, a swipe of the eraser must not bring back any of the undone strokes. When two fingers draw at once, each must leave its own stroke even if the second finger's pointer id differs from its index, as it does on real panels. A stroke dragged into an open AI lesson video window must stop at the window's edge and not ink the board underneath. Each has to hold so teachers' boards don't change under them.

The existing undo test in BoardJobsTest stops once `board.allList` is empty. That only shows the list is cleared. It does not show that the eraser leaves the page empty, and an erase pass could probably still reach undone strokes through some other record. So I extend the test: select the eraser with `mainToolsMenu.selectEraser()`, run a FINE stroke across the page, and check that `allList` stays empty.

For two-finger drawing, the `pinch` helper in BoardScreen always gives pointer ids equal to indices. A drawing path that mixes up `getPointerId` and the pointer index would pass such a test and still fail on hardware. I add a `second` argument to `pinch` and `send` that sets the second pointer's id. It defaults to 1, so the current callers behave the same. The new test uses id 3 and asserts two strokes, plus ink at (600, 400) on the second finger's line.

For the window case, I post an `AiLessonContent.AiLessonVideoEvent` with a `FloatingPosition(100, 100, 400, 300)`. That should cover x from 100 to 500 and y from 100 to 400, though whether the last two values are width and height still needs a look. The event needs a Uri, so I write a small placeholder file to the cache dir. Then I draw from x=900 to x=300 at y=250 and expect ink at 700 but none at 400, which is inside the window. The edge case worth pinning is a stroke that starts outside and enters the window, not one that starts inside it. The fixes themselves probably live in the board's touch handling and undo/eraser code.